When the folder tab loads a directory, the list of folders and the list of their checkbox states are built side by side. They match only because every place that adds a folder also remembers to add a checkbox state. If one place ever forgets, the two lists differ in length, and the list, which reads a checkbox state for each row, can fail or show the wrong state. After each load there should always be exactly one unchecked state per folder row, without relying on each add site to keep count.

Today the loader clears `dataList` and `checkedData` and notifies the adapter. It then fills two local lists in the background task, `foundData` and `foundChecked`. There are two separate spots where a `FolderModel` is added, one for each way the song count is worked out. Each of them follows with a `foundChecked.add(false)`. In `onPostExecute`, on the main thread, both lists are appended and the adapter is notified. The adapter reads `checkedData.get(getRealPosition(position))` for each row and needs at least one entry per data item. The playlist buttons also index `checkedData` by `dataList` position. So the invariant rests on hand-kept pairing at every add site, which is easy to break when a new branch is added.

The cheapest fix is to stop tracking the checked states during the scan. Every entry added during loading is `false` anyway, so I can build them once in `onPostExecute` from `foundData.size()` using `Collections.nCopies`. `addAll` copies from that immutable list, so `checkedData` stays an ordinary mutable list for later toggling. I could instead move the checked flag into `FolderModel`. That would touch the adapter and the playlist buttons, though, which is more than this needs.

Edge cases: an empty or unreadable folder gives `foundData` size zero, so nothing is added, as before. Reloads still start from cleared lists, so old checks are dropped, as before. A test should load a folder, with and without subfolders, and check two things: that `checkedData.size()` equals `dataList.size()`, and that every entry is `false`.